The help centre's account queries stop short. Today the login-method query takes an account ID and only moves on to the phone-entry screen. It never checks the phone against that account, never sends or verifies a code, and never shows the account's login methods. The log-off result query, which is done by phone number, likewise never reaches an answer about the account's log-off state. Both flows should take the user through phone entry and code verification and then show what the server reports: a masked list of login methods, or the log-off status.

Right now the help-centre test opens the login-method query and types a fixed ID, "10001". It taps query and checks only that the next activity started is MeltaZaInputPhoneActivity. That is as far as the flow is known to go. Nothing shows the phone screen leading to MeltaZaVerifyPhoneActivity, or the verified code producing a result screen, for either this query or the log-off one. A user who asks "how did I log in to this account" therefore gets no answer.

The need is to finish the chain on both sides. The phone screen has to forward the queried ID and the phone to the verify step. Verifying the code has to call the server for the query's result and open MeltaZaQueryResultActivity with whatever comes back. For login methods the result is a list. For log-off it is a single status message. I probably also need server-side routes, through whatever AccountRoutes fakes, that answer both queries. These routes should be scoped to the account, so the ID and the phone must match. A hard-coded 10001 no longer works, which is why the test should create a real account with addAccount and query by its uid.

I could add a separate result screen per query type, since the two flows already differ in their entry screens. One shared result activity is simpler, with a ListView (content_list) for lists and a TextView (tv_msg) for a message. That keeps the verify step generic. It only needs to know which query to run after the code is accepted, not which screen to render.

There are edge cases to handle. The phone must be masked in the method list, as "138****0155", not shown raw. The log-off query has to report a pending log-off distinctly, so "$uid log-off under review" covers the case where logOff is called with false. The verify screen creates its code input asynchronously, and the next activity may be reported late, so the test helper has to poll. It must also remember the last intent it saw, not a null. I also need to decide what happens when the ID and the phone do not match. That path is untested here, but the server should refuse it rather than leak another account's methods.

Other changes go with this. MeltaZaLogoffResultActivity needs a static start helper and a query button that sends the user to verification. MeltaZaInputPhoneActivity needs a next button that carries the query context forward. AccountRoutes probably needs logOff and issuedCode hooks so the tests can read the code that was sent, if those do not exist yet.

The tests should pin down the whole path. For login methods, the test creates an account, queries by its uid, enters its phone, enters the issued code, and asserts the list is exactly the masked phone entry. For log-off, the test creates an account, puts it into a non-immediate log-off, queries by phone, verifies, and asserts the exact status text. A shared helper, verifiedQueryResult, keeps the verify-and-open logic in one place for both tests.